Our chat pages can only load older messages through a function that needs the page's refs and fetch callback passed on every call. I want a load-more action a page builds once from its own state and invokes with no arguments, so the scroll handlers stay simple.

Today loadMoreMessages is a free suspend function taking currentPage, hasMoreMessages, isLoadingMore and getMessageList. In the part I work from, it sets isLoadingMore to true and awaits getMessageList(currentPage.value + 1). The chat room pages are being split so their work lives in extracted helpers that take the page's refs. For load-more, threading four arguments through every scroll callback is clumsy. I will add an open class that captures those refs and the fetch function once and exposes a suspend invoke. I will leave the existing function in place, since other callers probably still use it.

The class body logs the current page and hasMoreMessages, sets isLoadingMore, then awaits the next page. It does not advance currentPage itself; getMessageList or the caller has to do that, and the doc comment will state this. It does not reset isLoadingMore either, so I still need to check who clears it. A test should pin that with currentPage at 2 it requests page 3, leaves currentPage at 2, and sets isLoadingMore to true before the request resolves.